In dark mode, navigation button rows on settings screens are hard or impossible to read. Their title and subtitle switch to the dark theme's light text colours, but the settings body they sit on stays white. These rows should read clearly in both light and dark mode, matching how the rest of the settings body is drawn.

Right now `NavigationButtonComponent` applies the `TextSettingsBody` and `TextSettingsSmall` appearances, then colours the title with `MNColor.textPrimaryColor` and the subtitle with `MNColor.textSecondaryColor`. The row sets no background of its own, so whatever lies under it shows through. In night mode those two colours resolve to light tones. The settings screen body (`BaseSettingsFragment`) stays white in dark mode as well, so the result is light text on white.

I don't want to make the settings body dark. That would change every settings screen, not just this component. Instead I'll make the row paint itself the way the settings body does, and pick text colours to match, with `ifDarkLight` choosing per mode. In dark mode the background is `MNColor.white`, the title is `grey_1` and the subtitle is `grey_3`. In light mode the background is `surfaceColor` and the text keeps `textPrimaryColor` and `textSecondaryColor`. Painting the background in light mode is new, so I still need to check that `surfaceColor` matches what already sits under these rows. I also need to check that the component isn't reused somewhere with a different backdrop, where a forced white row would look wrong. A night-mode Robolectric test in native graphics mode should render a screen with these rows. For each visible title and subtitle, it should compare the text colour against the colour that fills most of its box and require a contrast of at least 3.0, as the events-tab test does.